In the isosurface extractor manager, the private field that holds the unstructured isosurface extractor is named `unstructuredExtractor3`. The trailing "3" says nothing about what the field holds. It is also easy to confuse with the inherited `unstructuredExtractor` field, which is assigned the same instance in the constructor. Anyone reading or maintaining the class has to work out what the "3" means and how the two fields relate. The field should get a descriptive name that says it is the isosurface-specific unstructured extractor. Behaviour must stay exactly the same.

Today the class keeps a private `MiIsosurfExtractUnstructured unstructuredExtractor3`. For `VOLUME_MESH_UNSTRUCTURED` meshes, the constructor assigns it in one chained statement together with the inherited `unstructuredExtractor`. Every extraction path checks this field first and calls its isosurface-specific methods: `extractLineIsosurface`, `extractSurfaceIsosurface`, `extractVec3Set2`, `extractScalarSet2`, `extractScalarSetFromNode`, `setCallback` and `getUnstructuredExtractor`. If the field is null, most of these paths fall back to `ijkExtractor`. `extractLineIsosurface` is one exception: it just returns null, and `setCallback` falls back to `super.setCallback` instead.

The problem is only readability. The suffix "3" is unclear. Sitting next to `unstructuredExtractor`, it invites the wrong idea that there are several independent unstructured extractors. In fact it is a typed reference to the same object, needed because the inherited field is probably declared with a more general type that lacks `extractIsovalue`, `extractLineIsovalue` and `setExtractorCallback`. A name like `unstructuredIsosurfExtractor` states exactly that: it is the unstructured extractor, seen through its isosurface interface.

I could instead drop the field and cast `unstructuredExtractor` at each use site. That would remove the duplication, but it puts casts in every method and depends on the base-class field never being reassigned to something else. I have not checked that, and it would still need a look in the parent class. Keeping the typed field and only renaming it is the smallest change that fixes the confusion without touching behaviour.

Since the field is private, the rename stays inside this class. I have to update every reference consistently: the declaration, the chained assignment in the constructor, and each null check and call in the methods listed above. The public method `getUnstructuredExtractor` keeps its name and return type, so callers are unaffected. The callback method still routes to `setExtractorCallback` when the field is set and to `super.setCallback` otherwise. For IJK meshes nothing changes: the field stays null and the `ijkExtractor` branches run as before.

There are no real edge cases beyond making sure no reference is missed. A missed reference would fail to compile, not misbehave silently, so the compiler effectively verifies the rename. I should also confirm that no subclass or reflective access relies on the old name. Since the field is private, subclasses cannot see it directly, but reflection would still need a quick search.

For testing, no new behaviour needs pinning down. The existing coverage should still pass. For an unstructured volume mesh, `getUnstructuredExtractor` returns a non-null extractor. Surface and line isosurface extraction produce the same meshes as before. For a hexahedron IJK mesh, `getUnstructuredExtractor` returns null and extraction goes through the IJK extractor. A quick check that `setCallback` reaches the unstructured extractor would confirm that the callback wiring survived the rename.